The test that checks a registered terminal opening the sales screen can find a sales window left open by an earlier test. It then passes or fails on that stale state. It should prove that a fresh program start opens the screen and reads the just-updated terminal settings.

Right now A1 updates CONFIGURACOES for this SYSTEM_ID, calls Interface_Vendas.main, waits through Suporte_Teste.Janela for an Interface_Vendas window, and then asserts values such as ALTERA_QUANTIDADE. Janela looks a window up by class. If another test left an Interface_Vendas open, the lookup can return that old window at once, and the assertions may not be checking the new startup at all. This matters more now that Interface_Vendas wires its static field actions only for the first instance and its key dispatcher accepts any Interface_Vendas. Several windows may share the same state, so a leftover one hides whether the new start really happened.

I will close whatever is open before calling main, using the test class's Fechar helper. I still need to confirm that it disposes the open windows. This is better than giving Janela a way to skip old windows, because the test should run from a clean slate. The test then pins down that a new sales window appears and that the updated 'S' setting is read on this start.